The view binding classes look up their child views through a project-local helper, ChildViewFinder, instead of the standard AndroidX view binding lookup. Each binding's bind method should use the AndroidX lookup so every binding resolves child views the same way as the library.

In SimpleButtonBinding.bind, the required button is found by calling ChildViewFinder.find with the root view and ResourceIds.id.button. The result is cast to Button, and the binding is built only when it is non-null. The other bindings do the same through the same helper. InputFormBinding and ItemCardBinding call find. ItemHeaderBinding calls a method named findChildViewById. The need is simple: these lookups should go through androidx.viewbinding.ViewBindings.findChildViewById and not a helper the project maintains itself.

I'm swapping the call in place and adding the import. I leave the null check, the cast to ConstraintLayout for the root, and the sIndex arithmetic around the call alone. Rewriting that control flow isn't part of this task. ChildViewFinder probably has callers outside these bindings, so it needs a look before I remove it. Every other binding class has to get the same swap.

A test should cover two cases with a real layout. Binding with the button present yields a binding holding that button. Binding when it is missing takes the not-found path just as it does now.